When a push arrives that maps to the same notification id as an earlier one, tapping the notification can open the screen with the earlier message's data instead of the new one. Tapping should always show the latest push's content, and a second tap should still do nothing.

The PendingIntent is built with PendingIntent.getActivity. Its request code comes from PushUtils.getNotificationIdBySeqNm using the message number and sequence number, and the only flag is FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, and extras do not count. So when a new push yields the same id, the system probably hands back the existing PendingIntent, which still holds the old resultIntent extras. Tapping then opens stale content. Adding FLAG_UPDATE_CURRENT makes Android write the new resultIntent's extras into the matched PendingIntent, and FLAG_ONE_SHOT still stops a second tap from firing.

FLAG_CANCEL_CURRENT would also give fresh data, but it kills the old token, so any notification still holding it would stop working. Making the request code unique per push would break the link between request code and notification id that the code relies on. A test should post two pushes with the same message and sequence numbers but different payloads, check that tapping opens the second payload, and check that a repeat tap does nothing.